The read-text type flags are meant to each be a distinct single bit so they can be combined with | and tested with &. READ_TEXT_TYPE_LINE_100 should sit on an unused bit so that testing for it, or for any other type, never matches the wrong one.

Every type in ReadTextTypes is a 1 << n constant, and the class comment says bit 8 is not assigned. READ_TEXT_TYPE_LINE_100 is currently 1 << 20. It is declared next to EPUB (1 << 18) and CHM (1 << 19), where bit 20 is probably taken or expected by another file type. I still need to check the constants I am not touching. Since bit 8 is known to be free, I will move LINE_100 there instead of picking a new high bit, which would leave the gap open. The comment then no longer needs to mention the hole at bit 8. Its note that 1 << 29 is the highest bit used still holds, and the declaration order still does not match bit order.

The risk is any value already stored or sent with bit 20 meaning "line 100". It will stop matching, so persisted or server-side uses need a look, along with any literal 1048576. A test should confirm every ReadTextTypes constant is positive, has exactly one bit set, and that no two share a bit.